When a reader resumes a book, the saved progress should record the actual position value. Today it is handed the whole position holder. Also, asking to pay for a chapter should report the book's download status through the callback, not start a book-detail load.

In the recovery branch, the presenter fills recoverProgress with the chapter index from chapterIndexOf, the chapter name, and position. Here position is a holder object whose Position field carries the value setPosition needs; the capitalised field name is unusual, and its meaning is unclear. Passing the holder is wrong, so I take its Position field. The comment just after says resolveStartTimestamp can return null, so I still need to check whether position can be null when this branch runs. If it can, reading the field would throw, and the branch needs a guard.

requestPay takes a TaskCallback of ChapterLoadResult but hands it to dataManager.loadBookDetail. The repository's download success handler now checks task.code == 1 and bookDownloadState, so the result that reaches callers reflects download state. I route the callback through dataManager.getDownloadStatusCallback so the caller gets that result instead of a book-detail load. Tests should cover two things: the recovered progress carries the chapter index, the name and the inner position value; and requestPay delivers a download-status result.